When a numeric measure finishes, its result dialog does not open centred on the screen. It appears shifted down and to the right, as if its corner were placed at the centre. The dialog should open centred so the result is easy to find.

Right now the constructor calls dialog.setLocationRelativeTo(null) just after setModal and the FlowLayout setup. At that point resultPanel, its contents and closeButton have not been added yet. Centring relative to the screen uses the window's current size, and the dialog has probably not been given its real size that early. So the computed position is really about where the dialog's top-left corner goes, not its centre, and the dialog opens off-centre once it grows to fit its results.

The simplest fix is to centre later, after dialog.add(resultPanel) and before the focus listener is added and the modal show blocks. Working out screen coordinates by hand would only repeat what setLocationRelativeTo already does. I still need to confirm that the dialog has its final size by then, through pack or setSize in the measure path. If it does not, the call has to move below that sizing step. Testing this automatically is awkward because the modal show blocks. A check that the dialog's centre lies close to the screen centre, with the dialog closed from another thread, would be enough, or a manual check.